When leaving the Esma screen, the audio player is never freed. When playback is stopped, the seekbar updates keep firing and the highlighted card position is not reset. Leaving the screen should free the player, and stopping should fully reset playback state, so no background work or stale state remains.

Right now onDestroy pauses playback through playControlButton if the screen is in ESMA mode and the player is playing, then destroys the ad view, but it never releases _mediaPlayer. The native player resources therefore outlive the activity. I'll release it there and null the field, guarded by a null check. The release has to come after the existing isPlaying call, because calling that on a released or null player would fail. That existing line still dereferences _mediaPlayer without a guard, and I should check whether it can ever be null at that point.

In the stop branch of the play-control logic (when play is false), the player is paused, rewound and the seekbar zeroed. The updateSeekbar runnable on _handler is probably still rescheduling itself, though. It could move the bar again or touch the player after release. So I'll remove its callbacks there and reset currentlyCardID to 1, so the next play starts from the first card. A test should confirm that stopping leaves the bar at 0 and that destroying the activity causes no handler callbacks to hit a null player.